The address list screen works, but its code is hard to read and easy to break. The flag that decides whether the list shows every contact or a narrower set has an unclear name that says nothing about its purpose. The request types sent to the login/call worker are bare numbers. Toast durations are raw integers. The first-run path builds a formatted time string that nothing uses. Please clean this up so each value says what it means, with no change in what users see: the same filtering, the same requests and the same messages.

The fragment keeps a boolean field, isPositionfarbero, that controls list filtering. It is set to false when the view is built. It is set to true or false when the two list-mode buttons are tapped, when LISTCALL_FLAG is restored, and after a sync. It is passed to both AddrListArrayAdapter.filter overloads. When true, the adapter walks all of tempItems and keeps any entry with a non-empty number. So the flag really means "show all". The adapter's own parameters are named number and isSuncha, which hides this further. I am renaming the field to showAll everywhere it is assigned or read, including afterTextChanged. The adapter parameters get the same name so both sides read alike. This rename does not change any control flow.

The two LoginPrepare calls pass 6 for the invite/recommend request and 7 for the national call request. I am replacing them with the named request-type constants on LoginHttpRequester, TYPE_MEMBER_RECOMAND and TYPE_NATIONAL_CALL_NUM, and adding the import. I prefer the requester's constants over local constants in this fragment because the requester is what interprets the number. Keeping the names there gives one source of truth. Before relying on them, I still need to check that those constants hold exactly 6 and 7. If they don't, this cleanup would quietly send a different request type.

Every Toast.makeText in the call-result handler passes 1 as the duration. I am switching these to Toast.LENGTH_LONG, which is the platform's named value for long duration. The message strings and the err_code branches (0, 2, 4, 6, 7/37/47, 8, 9, 27, 77 and the fallback) stay exactly as they are. The sibling favorites fragment has the same issue with 0, which becomes Toast.LENGTH_SHORT. I am fixing that in the same pass so the project is consistent.

In onCreate, the first-run branch reads the hour, minute and second from a Calendar, takes the time in millis, and formats it with a SimpleDateFormat. None of these values are used afterward. I am deleting that block and the SimpleDateFormat import. Calendar stays imported because the national-call method still calls Calendar.getInstance(). The TelephonyManager lookup that follows in the first-run branch is untouched.

Related renames in MainActivity fit the same goal. The tab index constants get names that match the tabs they point at (my DNA, DNA test, DNA shop). setCurrentTab(2) uses the address-list index constant. switchTab's parameter gets a real name. The adapter's getView also drops a redundant local copy of the position and an unnecessary View cast. None of this should change behaviour, but I will compile the whole module to catch any spot I missed in the rename.

A test should pin down that behaviour is unchanged. Toggling between the two list modes should still produce the same adapter contents, and search filtering should respect the current mode. LISTCALL_FLAG should still be written true or false in the same places. The invite and call threads should still send request types 6 and 7. A failed call should still show the same long toast for each error code. A simple check that the two LoginHttpRequester constants equal 6 and 7 would guard the one place where a wrong value could slip in.